The date picker in the cash-entries screen (and in the cash-view screen) opens on the wrong date when the field's day does not exist in the following month, for example 31/01/2027. It should always open on exactly the date shown in the field.

Right now the code passes dateHelper.getMonth(date) straight into calendar.set and subtracts one only later, when it reads Calendar.MONTH back for the "month" argument. getMonth probably returns a 1-based month, while Calendar months are 0-based, so the calendar is first set one month too far ahead. Calendar is lenient. For most dates the later subtraction hides this, but for a day like 31 in January, the calendar is set to 31 February. That rolls over into March, and subtracting one afterwards gives February with the wrong day. It looks right only because the error usually cancels out.

The fix is to convert to 0-based before calling set and to pass Calendar.MONTH through unchanged. Then the calendar never holds an invalid date. VerCajaActivity.showDatePicker has the same pattern and needs the same fix, along with its comment about rollover. A test should set "31/01/2027" in txt_fecha_de on both screens, click the field, and check that the dialog's picker shows day 31, month 0, year 2027.